Two tests in the orders test class repeat the same steps almost word for word. One checks that leaving the cart before its replies arrive does not crash, and the other checks the same for the offer-discount screen. Each copy must be kept in step with the other by hand. One shared procedure is wanted, so that every screen is checked the same way and more screens can be added cheaply.

Today cartLeftBeforeItsRepliesArriveShowsNoCrash and offersLeftBeforeTheirRepliesArriveShowNoCrash each do the same thing. They log in, select a drawer item through onNavigationItemSelected with a RoboMenuItem, and execute the pending fragment transactions. Then they press back at once, execute the transactions again and run for 3000. The only difference is the menu id, R.id.nav_cart versus R.id.nav_offer_discount, plus a comment that names the screen. I'll pull the body into a private helper that takes the item id. Both tests become one-line calls, and the comment turns into the helper's doc. This is the same kind of helper extraction going on in the bids and main-screen tests.

Making it a parameterized test is one option, but the rest of the class uses plain named @Test methods, and separate names keep failures readable. The steps and the 3000 wait stay as they are, so the behaviour of both tests does not change. The helper throws Exception, as the tests do, because login and run may throw. Nothing else needs to change. Both tests should still pass, with no crash after the screen is left early.